The keeper/wicket popup renderer is very hard to follow because the names it uses say the wrong thing. It passes something called `screenWidth` to `drawImage` as the background. It swaps the striker's lane through "toss" and "paused" objects. It reads run parity from a pause option's "level" and drives sound state through "storage". The popup's own flags, `drawFrame` and `mirror`, are also vague. The names should describe what each value actually is (pitch image, delivery runs, batsman lane, sound player, mirrored), and the popup should keep doing exactly what it does now. Otherwise the next person to touch it will misread it.

Right now `draw` loads the keeper popup and the second wicket image the first time it runs after construction or after `finishPopup`. When `mirror` is set, the popup is flipped and `wicket2` is not; otherwise `wicket2` is flipped, so the two always face opposite ways. It then draws a background it gets from `g.game.screenWidth` and steps `frameIndex` through `indx`. Mirrored, it plays frames 0, 1, 2 and holds 2. Otherwise it plays 2, 1, 0 and holds 0. While the last frame is held, it swaps `paused.current` between `first` and `second`. Which toss `choice` triggers the swap depends on whether `pauseOption.level` is even. Once `reset` goes past 8, the flow finishes.

The logic is fine; the vocabulary is the problem. `screenWidth` is an image, not a width. The "toss" object really describes the pause menu's edge state and a strip direction. The "level" whose parity matters is the delivery's run count. The thing being swapped is the batsman's lane between a left and a right lane. "Storage" is really the sound player with a state byte. The other classes that touch these objects are moving to the same names: `BowlerSelector` gets `pointerSet`, and `Batter` reads `match.soundPlayer.state` and sets `bowlerSelector.pointerSet`. So this file has to follow those names or it stops compiling against the rest.

I'm choosing a straight rename over adding wrappers or leaving aliases, because the other files are being renamed at the same time. Keeping the old names beside the new ones would leave two words for every concept. Inside the file I'm renaming `drawFrame` to `drawn` and `mirror` to `mirrored`, so the boolean reads as a state. `GameImage(...).getImage()` becomes `ImageAsset(..., awayColors).toImage()`, and `coinResult` becomes `fieldingSide.pendingReplay`. The comments that mention these fields have to change too, including the note about the 200 ms spin and the parity comment. Otherwise they describe names that no longer exist.

One spot needs care. In `finishPopup`, the flag set after the 200 ms busy wait (`refreshed`) and the flag that earlier lines test and clear (`pauseOption.active`) both end up as `delivery.active`. Similarly, `pauseOption.visible` being cleared on trigger becomes `delivery.struck`. If those really were one field in the other class, the renamed code is equivalent. If not, the final assignment overrides the `runs == 0` clearing just above it. I need to check that against the delivery class before I call this a pure rename.

Edge cases to keep intact:
- The lane swap runs on every call while the last frame is held, not just once.
- When `pauseMenu.atEdge` is set, `frameIndex` never advances, and only the `reset` count moves the popup toward finishing.
- `finishPopup` still drops all three images so the next draw reloads them.
- `finishPopup` still resets the pause menu and blocks for about 200 ms before setting the final flag.
- The even/odd test and the `direction == 1` / `direction == 0` choice must keep the same pairing as the old level/choice pairing.

A test should pin down several behaviours:
- Mirrored versus unmirrored frame order, and which frame is held.
- For even and odd `runs` with each direction value, whether `lane` toggles between `leftLane` and `rightLane`.
- Once `reset` passes 8: `frameIndex` returns to 0, `pendingReplay` is cleared, and `frameDelay` is 100.
- After `finishPopup`: the three images are null, `drawn` is false, and the sound player's active state matches `delivery.active` and `runs`.